When the drafts screen is recreated, for example after a screen rotation or after the system restores it, a second copy of the draft list fragment gets added on top of the one the framework already restored. Recreation should show exactly one draft list.

Right now DraftsActivity.onCreate always begins a FragmentTransaction and adds a newly instantiated DraftListFragment to page_cart_list_frame. On a fresh launch that is correct. When the activity is recreated with a savedInstanceState, though, the FragmentManager restores the previous fragment into that container on its own. onCreate then adds another one, so two DraftListFragments end up stacked and both do their loading work.

I could guard on savedInstanceState being null. Asking the FragmentManager directly is more robust: if findFragmentById(R.id.page_cart_list_frame) returns nothing, add the fragment, and otherwise skip. That check covers exactly the case I care about. setContentView and the Session.getmInstance().addActivity(this) registration still run on every creation. A test should rotate the drafts screen and confirm there is a single fragment in the frame, and also that a cold start still shows the list.